Several activities open the "MyPref" theme preferences by passing a bare 0 as the mode. The same goes for a hard-coded 3 used as the grid goto tab. Those magic numbers hide intent, so readers have to know that 0 means private mode. The calls should say what they mean, with no change in behaviour.

In onResume, DailyReadingPlanActivity reads "ThemeColour" from the "MyPref" file. It gets that file with getSharedPreferences("MyPref", 0) and hands the result to Color.parseColor for the action bar background. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the mode readable. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. The same call appears in VerseDisplayActivity and VerseDetailActivity, and I'll make the same swap there so every theme read stays consistent.

In the same pass, ChapterFragment calls onGotoFinished with a bare 3. GotoActivity already defines GOTO_TAB_grid as 3, but keeps it private, so I'll make it public and reference it instead. Nothing observable should change. The existing tests and behaviour checks still apply, and a test that the theme colour still loads on resume would be enough.